The rule validator's builder now uses set-prefixed methods, and its schedule check works with a real time zone instead of a timezone string. LocalObvoTec still calls the old builder names, so it no longer builds. Both rule-validation paths must work again with unchanged behavior.

LocalObvoTec builds a LocalObvoTecValidator in two places and calls validateRule(ruleMeta) on each. In the first, validation throws on a bad rule, so an invalid rule never reaches the cloud and comes back as an error response. The second runs right after IOTUtils.checkMandatoryParameter(ruleMeta, "data.rule"). Both chain request, locationSupplier and timezoneSupplier on the builder. The validator's builder now names these setRequest, setLocationSupplier and setTimezoneSupplier, and inside the validator the account timezone is held as a TimeZone for ObvoTecUtils.validateSchedules. So the old call sites no longer match.

I could keep the old builder names as aliases in the validator, but then the API would have two spellings for each field. Renaming both call sites is smaller and keeps a single form. The same objects go into the builder, so what gets validated stays the same. Any other callers of the builder probably need the same rename, and I still need to check for them. A test should show that an invalid rule still returns an error response without calling the cloud, and that a schedule rule is still checked against the account timezone.